The install referrer upload opens an HttpURLConnection on a background thread and never releases it. That holds on to sockets and resources after each attempt. Whether the upload succeeds, gets an error code, or throws, the connection should be closed once the attempt is finished.

Right now the background Runnable in InstallReferrerUploader creates the HttpURLConnection inside the try block and reads getResponseCode(). The rest of the try handles the status, where a 200 deletes the stored referrer and a 500 leaves the flag false. The catch prints the stack trace and sets uploadAllowed back to true. Nothing on any of these paths calls disconnect(), so each attempt can leave a connection and its socket hanging until GC or the pool gets to it. Since the connection variable is local to the try, the catch has no way to reach it.

I'll declare connection as null before the try, assign it inside, and add a finally that disconnects it when it is non-null. The null check covers the case where new URL(referrer) or openConnection() throws before anything is assigned. Calling disconnect in each branch would miss the exception path, and that is why finally is the right place. The existing status and flag handling stays as it is. A test should check that disconnect is called on the 200 path, the 500 path, and the exception path. It should also check that a malformed referrer doesn't trigger an NPE in finally.